The room invitation list screen no longer builds because the invitation listeners, the room-list callback and the invite adapter it depends on now live in the chatroom package. The screen should use them from there and behave exactly as before.

The screen already imports from the xhalolib outlet, service and util packages. It uses InvitationListener, InvitationCallStateListener, InvitationOptionListener, InvitationRoomListCallback and RoomInviteAdapter, but has no import for any of them. It probably used to resolve them as nested or same-package types. They now sit in sg.bigo.talriria.iheima.chatroom, so from this file's package they don't resolve. I'm adding one explicit import per type. That's simpler and clearer than writing fully qualified names at each use, or moving the screen into the chatroom package and breaking whatever refers to it.

A few things still need a look. If any old nested declarations remain in this file, they would shadow the imports and have to go. Each moved type, and its methods, must be public, or a package-private one will break the build from here. Other callers of these types probably need the same imports. To verify, I'll build the project, then open the invite list and check that the room list loads and that call-state and option callbacks reach the adapter as before.